The report repositories accept nullable filter and paging arguments, so null handling is spread across every layer. The API parameter names are also inconsistent (uid versus userId, index/size versus skip/limit). I want non-null strings at the repository boundary and one consistent naming scheme across the report calls.

Right now ExpressDMTReportRepositoryImpl.getExpressDMTReport takes every filter as String? and passes them straight to apiService.getExpressDMTReport. It builds the user id with getStoredUserId().orEmpty() and sends it as uid. That means a null filter reaches the request as-is, while the user id is already normalised to an empty string. I'll make all eight parameters non-null String, so empty means "no filter" everywhere. The use cases will coerce with orEmpty() before calling the repository. I'm putting the coercion there rather than inside each repository because the use case is the single entry point the view models call. That keeps the repository contract strict.

The API method's user parameter is being renamed to userId, so this call site switches to that name. The repository interface signature has to change to match, along with the other report repositories (MATM, margin, DMT, KYC, payout, online payment) and their use cases. View models that pass named arguments, such as index/size and from/to, need updating too. A test should check that a null filter reaches the API as an empty string, and that a missing stored user id still sends an empty userId instead of failing.